Several fragments in the ranking and search screens keep their inflated root view in fields with numbered names such as rootView24, rootView25, rootView26 and rootView28. The numbers carry no meaning, make the classes harder to read, and make it look as though the fields differ when each one is simply the fragment's root view. I want each of these fragments to hold its root view under the plain name rootView, consistently, with behaviour left exactly as it is. Nothing visible to users should change. This is only a readability and consistency cleanup.

In RankingListFragment, createContentView inflates R.layout.rank_list_main into a private field named rootView26. It then looks up every tab, label, layout and icon through that field and passes it to initLoadingView. It shows the LoadingPopup anchored to it and finally assigns it to contentView before returning it. The same field is used again in initRecyclerView to find week_list_cont. It is also the anchor for waitPopup.show in the now-week and before-week click branches, and in the kind-selection path that cancels and reloads. So the field's role is simply "the fragment's root view". The trailing 26 tells a reader nothing, and it is unclear why it is there.

The sibling fragments have the same pattern. RankMainFrangment uses rootView24, RankMainLiveShowFrangment uses rootView25, and KwjxAudioSearchFragment uses rootView28. Each one is private to its class and plays the same part. The fix I want is a straight rename to rootView in each class. The numbers are not shared between classes in any way I can see, and each field is private, so renaming one cannot clash with another.

The code suggests an alternative: drop the field altogether and rely on contentView, which createContentView already assigns. I am not doing that. contentView belongs to BaseFragment, and I would need to check how the base class manages and clears it before relying on it from initRecyclerView or the click handlers. Its declared type would also need a look. Keeping a private field under a clear name changes no lifecycle behaviour. It is the smallest step that fixes readability.

There are a few edge cases to check. The field must not be shadowed by a local or a parameter named rootView in any of these classes. In RankingListFragment, initLoadingView takes the view as an argument; whatever that parameter is called, it is a separate variable, so the call site just passes the renamed field. Any anonymous inner classes or listeners, such as KindSelectListener, that reach the outer field must resolve to the renamed field and not to some similarly named member. RankMainFrangment and RankMainLiveShowFrangment use the qualified form this.rootView24 and this.rootView25 in loadingDialog.show, and those need renaming too. I also need to confirm that BaseFragment does not already declare a field called rootView. If it does, a private field with that name in a subclass would hide it. That still compiles, but it would be confusing, so it is worth a look.

Every reference in each class has to change together: the declaration, the inflate assignment, all the findViewById calls, the popup anchors, and the contentView assignment and return. Other fragments in the project probably have the same numbered-field pattern, so they should be searched and renamed in the same pass to keep things consistent.

There is no behaviour to test beyond the build. The class must compile with no remaining references to the old names. After that, a quick manual pass is enough. Open the ranking list, switch between the day, week, month and super tabs and the now-week and before-week tabs, and pick a kind from the popup. The loading popup should still appear anchored correctly and the recycler list should still load. The same smoke check applies to the rank main screens and the audio search screen.